The jobs page callback calls fragment and adapter members through short, unclear names: a one-letter check on whether the fragment is attached, a one-letter string lookup, and one-letter adapter notifications. Other callbacks in the app (tasks, stats, link loading) are moving to the standard fragment and RecyclerView adapter calls, and this one should match them and build against the current fragment fields. Paging behaviour must stay exactly the same: stale results are dropped, first pages replace the list, later pages append, and cached rows paint only before a real load.

Right now every entry point (onSuccess, onError, onProgress) first checks `fragment.u()` together with `requestId != fragment.loadGeneration`, and returns before any state changes, including `isLoading`. The success path then works on `fragment.jobsAdapter.items`. On a first page it clears and refills that list and calls `e()`. On later pages it appends the jobs and calls `f(size, items.size() - size)`. The empty-state titles come from `fragment.q(...)`. None of these names says what it does, and it is hard to confirm the guards are right when the attach check is a bare `u()`.

I want the standard names: `isAdded()` for the attach check, `getString()` for resources, and `notifyDataSetChanged()` and `notifyItemRangeInserted(start, count)` on the adapter. The tasks listener, the stats callback and the link-load callback are being changed to the same calls, so this file should follow them. The list and its notifications now come from `fragment.retryTask` and its `jobs` field. That field name is unclear for what acts as the jobs list adapter. I probably need to check that it really is the adapter bound to the jobs RecyclerView, because notifying the wrong object would leave the list stale.

I am renaming at the call sites only. I am not adding wrapper helpers or adding comments that explain `u()`, because those would keep the opaque names alive while the other callbacks drop them. The generation check, the order of state updates and the control flow all stay as they are. One comment still mentions `fragment.u()` and probably deserves a look so it matches the new call.

Edge cases stay as they are today. When every job on a later page is the one already placed on top, the insert count is 0, and `notifyItemRangeInserted` with a zero count should be harmless. An empty first page leaves `hasLoaded` false and shows the empty state, using `jobs_empty_active` or `jobs_empty_body` depending on `activeOnly`. onProgress paints cached rows only when `hasLoaded` is false and the page has items. It sets `lastRequestTime` to the key and does not clear `isLoading`.

Tests should check four things:
- A result that arrives after detach, or with an older `requestId`, changes nothing, and `isLoading` stays set.
- A first page replaces the rows, sends a full-data notification, and resets `lastRequestTime` to 0.
- A later page skips the top job and reports an insert starting at the old size, with the count of rows actually added.
- Cached progress after a real load does not replace the rows.